The static field-injection helpers in our MembersInjector classes, such as RenameColumnFragment's injectFragmentViewModel and injectCallback, carry no record of which field each one sets. Tooling that maps these helpers back to injected fields cannot identify them. Each helper should state its target field.

Today RenameColumnFragment_MembersInjector has two public static helpers. injectFragmentViewModel assigns instance.fragmentViewModel, and injectCallback assigns instance.callback. Nothing on either method says which field it writes. Anything that inspects these helpers would have to infer the target from the method name, and that is fragile. Dagger's runtime already has an annotation, dagger.internal.InjectedFieldSignature, that holds the fully qualified field name. I will import it and annotate each helper with the owning class plus the field, for example RenameColumnFragment.fragmentViewModel.

The method bodies and signatures stay exactly as they are, so injection behaviour does not change. The same annotation goes on every other members injector in the project: DeepLinkDispatchActivity, StatusPickerFragment, the device-compliance view models, and the rest. The string must match the real field's declaring class and name exactly, including for fields on nested classes. A test should check that each annotated helper's signature resolves to an existing field, and that injection still populates that field.